The ad helpers use misspelled or misleading parameter and variable names: tomeout, loaddingDialog, tdo, nativeHandel, and an app-open function that actually preloads several ads. Callers have to repeat the typos. The names should read correctly and describe what they hold, with behaviour unchanged.

BaseActivity.showAd takes tomeout, loaddingDialog and tdo. MainActivity passes tomeout by name in both of its P2 calls, once with the configured loadTimeout and once with 15000L. The native-ad code in LocationActivity and ReportActivity calls the fetched ad "handle" and the position "ad", which is backwards. Their showNativeAd takes nativeHandel. In MaxApplication, showAppOpenAd only loads the app-open ad when the P0 pid is "P_Open" and otherwise preloads it as an interstitial. The name misdescribes that, so preloadAds fits better. This is a rename only. No control flow, timeout or callback argument changes.

The rename in showAd is not internal, because callers use named arguments. Renaming tomeout to timeout therefore breaks every call site that names it, and both MainActivity calls have to change in the same step. Other callers probably need a search too. The same goes for loadingDialog, if anyone passes it by name. Kotlin has no deprecated parameter aliases, so a clean rename with all call sites updated together is simpler than keeping an overload. A compile of the whole project is the real check. Beyond that, the existing behaviour of toDo(true) after close and toDo(false) when no ad is shown should still be covered.